When creating a YouTube broadcast, the scheduled time is shown in 12-hour form with am/pm. Midnight and noon come out as "0:MM am" and "0:MM pm" today. They should read "12:MM am" and "12:MM pm", as users expect on a 12-hour clock.

In YoutubeCreateFragment, the time string is split into hour and minute, and the hour is parsed into houInt. If houInt minus 12 is zero or more, the suffix switches to the pm string and 12 is subtracted. The result is hour = houInt + ":" + minute. For an hour of "00" this gives 0 with am. For "12" it gives 12 − 12 = 0 with pm. So both midnight and noon display as zero, which a 12-hour clock never shows.

The simplest fix is a separate check after the pm adjustment: if houInt is 0, set it to 12. A single check covers both cases because it runs after the subtraction, and the am/pm choice is already settled by then. Hours 1–11 and 13–23 are unaffected. I also extend the comment to mention the 0-to-12 mapping. A test should pin down that "00:05" shows as 12:05 am, "12:30" as 12:30 pm, "13:00" as 1:00 pm and "09:15" as 9:15 am.